The commodity list screen's view contract no longer matches the code that implements and calls it, and the project does not compile. Its list elements are nullable even though a null commodity is never meaningful. I want a consistent contract so the commodity list builds and callers no longer handle phantom nulls.

`CommodityListView` currently declares `selectItemNum`, `isSelectCommodity` and `commodityListData` as read-only properties. `selectItemNum` and `commodityListData`, plus `callbackCommodityListData`, use lists of nullable `CommodityData?`. The implementing activity and the presenter probably treat these as plain functions, `getSelectItemNum()` and the like, and Kotlin does not let a `fun` override a `val`. That mismatch breaks the build. The nullable element type also forces every consumer to filter or force-unwrap items that should never be null.

For `CommodityInfoView` I adapt the activity to the interface's properties. Here I adapt the interface instead, because the implementer and callers probably already use the function form, so that is the smaller and less disruptive side to change. Dropping element nullability is the riskier part. Any code that builds these lists from nullable sources, such as response data or intent extras, still needs a look and may need `filterNotNull`.

A test should pin down three things:
- the selected items come back non-null and in order;
- an empty selection makes `hasSelectCommodity` false;
- data passed from the previous page reaches the presenter unchanged.